When a user taps the same app ad twice in quick succession, the app starts two downloads of the same apk. The second tap should instead show the "already downloading" toast and leave the first download alone. This avoids duplicate traffic and two writers on one file.

Today `DownloadService` records a download in the static `mDownloadingList` only inside `download()`. That method runs once the response body has arrived. The check that returns false after deleting a stale temp file does not record anything. So for the whole time between the first start command and the server's response, a second start for the same URL finds nothing in the list and goes ahead with its own request. I will register the download at the point where that check decides to proceed. After that, a second `onStartCommand` sees it immediately. Keeping the add in `download()` would not close the window, because it still waits on the network.

Once the list is written on the start-command path and probably read or cleared on the executor thread, a plain `ArrayList` is not enough. I am wrapping it in `Collections.synchronizedList`. Registering earlier also means a request that fails before `download()` must still take its entry out. Otherwise later taps would be refused, and that cleanup still needs a look.

The test should build the service and deliver the same start intent twice. It then drains the main looper and checks that the toast "正在下载Trail map" was shown. It should use its own URL so that entries left in the static list by other tests cannot affect it.